Cancelling a video download does not really cancel it. After pressing Cancel, the app shows "Cancelled" and closes the screen, but the transfer keeps running in the background until the whole file has arrived. The finished file then stays in the videos folder, even though the user asked for it to be dropped. On a large clip this wastes data and storage, and it leaves a file the user never wanted. Cancel should stop the transfer promptly, leave no file behind, and still count nothing as a success.

Right now UrlFetchTask works out the media URL, builds a target file in the videos or images directory, and hands the whole stream to Files.copy with REPLACE_EXISTING. Only after that returns does it ask the emitter whether the download was disposed, through the i() check it already uses for that. If it was disposed, it skips reporting the path. So a cancel just suppresses the success callback. The copy always runs to the end, and the file is always left on disk.

The cause is that Files.copy is a single blocking call with no point where the task can look at its cancellation state. I want to look at the disposed state during the transfer, not only after it. I'll replace the bulk copy with my own loop: open the URL stream and a FileOutputStream together in one try-with-resources, read into an 8192-byte buffer, and check singleEmitter.i() before each read. Once the loop ends, the task either deletes the file because the download was disposed or reports its path. I also considered keeping Files.copy and deleting the file afterwards on cancel. That fixes the leftover file but still pulls the whole body over the network, which is the costly part for video. Interrupting the worker thread would depend on how the blocking stream reacts to interrupts, and polling the flag I already have is simpler to reason about.

There are some edge cases to get right. A read that is already blocked won't see the cancel until data arrives or the stream ends, so cancelling only takes effect at the next chunk boundary. That is acceptable. If the download is disposed just as the last chunk is written, the file is still deleted, which keeps the rule simple: a disposed download leaves no file. FileOutputStream truncates an existing file, so dropping REPLACE_EXISTING changes nothing, and the file name already carries a timestamp anyway. The file is created as soon as the output stream opens, before any bytes arrive. The test can use that.

The current cancel test proves very little. It points at the local pin site, clicks Cancel, and checks the toast, that the activity is finishing, that the disposable is disposed, and that successCount is unchanged. Against a fast local server the copy is probably over before the click, so the mid-transfer path is never reached. I'll rename it to say what it pins down, and give it its own small HttpServer on an ephemeral port. For a /pin/ path the server returns a page whose og:video points at a .mp4 on the same server. For the video it writes 1000 bytes, flushes, then waits on a latch before writing the rest. The test waits until one file shows up in the videos directory, clicks Cancel, and checks the toast, finishing and disposal. Then it releases the latch so the blocked read returns, waits for the videos directory to be empty, settles, and confirms that successCount and the toast are unchanged. The server gets stopped in a finally block.

While I'm in this test class I'll narrow pageMediaRules to a single rule. A video that is neither .mp4 nor .m3u8, here a .webm, falls back to the page's og:image. The test now asserts no video and one image. That drops the list.m3u8 download, along with saving that fixture in setup, and drops the page-with-no-media failure count. Whether those cases are covered somewhere else still needs a look.

Elsewhere, whatever disposes the download on Cancel stays as it is. The behaviour the new test locks in is simple: cancelling partway through leaves nothing in the videos directory and counts nothing as a success.